CoreUtils still carries two members that rely on types that exist nowhere. One is the abstract onResult, which takes an s6.b_2. The other is the static mergeByNames extension on p4.g_2. Because of them, CoreUtils cannot stand on its own, even though nothing calls either member and nothing extends CoreUtils. I want CoreUtils free of both. They should still be kept, unchanged, alongside the other roles in this package whose types are missing, so the record of what they did stays in one place.

CoreUtils currently declares onResult(result: s6.b_2) as an abstract member, between onFailure and setEnabled. On its static side it has mergeByNames, a @JvmStatic extension on a nullable p4.g_2. With a null receiver, mergeByNames returns null for null names or an empty array. For a single name it returns the map's own entry, which may be null. For several names it folds each entry into a fresh p4.g_2 through a. With a receiver, it passes each named entry, absent ones as null, to the receiver's a and then returns the receiver. Neither s6.b_2 nor p4.g_2 exists anywhere, so these two members alone keep CoreUtils from standing on its own.

Deleting them outright would lose the record of this behaviour. CoreUtilsLibraryRoles already collects other roles whose types are missing and explains each one in its header. So I move mergeByNames into that object word for word, with its comments, and add a sentence to the header saying why it is there. An object cannot hold an abstract member, so onResult goes into a small abstract class of its own beside the object, and I note that in the header too.

Dropping an abstract member from CoreUtils would break any subclass that overrides it. Moving a @JvmStatic function would break Java callers that reach it through CoreUtils. The header states that neither applies, but I still need to search the project for overrides of onResult and for calls to mergeByNames before relying on that. A check should pin down that CoreUtils keeps its other abstract members, such as onFailure, setEnabled and setFlag. It should also confirm that the moved mergeByNames keeps exactly the null, single-name, multi-name and empty-array cases described above.